Layout sizes across the app are passed as bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In some places a comment is the only clue to what the number means. The calls should name the constants so the sizing is clear at a glance and nothing changes at runtime.

In the photo adapter's view holder, the constructor adds two full-size children to the tile FrameLayout: a centre-cropped ImageView and a centred status TextView. Each gets new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that. The same pattern shows up elsewhere too, in PopupWindow sizes, Window.setLayout, and LinearLayout and AbsListView params. I want to replace each literal with the named constant and leave behaviour alone.

In this file I use FrameLayout.LayoutParams.MATCH_PARENT, matching the params class being built. FrameLayout is already in use here, so no import should be needed. In files that size PopupWindows, I use ViewGroup.LayoutParams and add its import where it is missing. Comments that only explained "-1 is MATCH_PARENT" become redundant, so I trim them to the part that still says something. Real sizes like 1 px or a computed height stay as they are. Because the constants are the same values, no test can detect a change, and a build plus a quick look at the photo grid is enough.